Changes made on the suppliers screen are lost. When a user opens it from the filter screen, edits the options there and comes back, the filter screen keeps its old filter and shows the old selections. Backing out of the filter screen also returns nothing to the screen that opened it, so whatever the user chose is dropped.

The filter screen should take the edited filter when the suppliers screen returns it and show it straight away. On back, it should hand its current filter to its caller. It also has to compile against the current option-list adapter, filter interface and view model.

The filter screen starts the suppliers screen through `activityResultLauncher`, but that callback has an empty body, so every result is ignored. `onBackPressed` calls `super.onBackPressed()` and then marks `filterChanged`, but it never sets a result. The screen is a dead end in both directions: edits made downstream never come back, and the filter the user built here never reaches the caller. `filterData`, `viewModel.filterModel` and `titleAdapter` all keep whatever was loaded in `onCreate`.

In the callback I plan to react to result code 100, which the suppliers screen is meant to send with its edited copy under "filterData". I should confirm that on the sending side. I read the extra with a safe cast to `FilterModel2`. I then set it in three places: the activity's `filterData`, `viewModel.filterModel` and `titleAdapter.setFilterModel`. Assigning `filterModel` is enough for the view model, because its setter now runs `initSelection()`, and I don't want a second, separate refresh call from here. If the extra is missing or has another type, the cast yields null instead of throwing. A test should check that case and decide what the screen shows then.

For the way back, I call `setResult(RESULT_OK, …)` with `filterData` under the same "filterData" key. It has to run before `super.onBackPressed()`, because that call finishes the activity, and a result set after finishing is probably too late to be delivered. `filterChanged` is still set afterwards and is still reported and reset in `onStop`.

Several other pieces no longer line up with this file. `OptionListAdapter` is now a standard `RecyclerView.Adapter` with `optionList` and `filterInterface`. The custom `refresh()` calls therefore become `notifyDataSetChanged()`. `FilterInterface` now declares only `onFilterSelected`, which this class already overrides. `ReviewManagerTask`, the price range listener, writes to `activity.binding.minPriceText` and `maxPriceText`, so `binding` can no longer be private. I also open `filterData`, `filterChanged` and the launcher. The observed LiveData becomes `viewModel.passengerCount`, and I still need to check that the view model exposes it under that name. Closing is logged through the top-level `logAppClose(name, flag)`, the same call the suppliers screen now uses, instead of `AppUtils.trackScreen`.

For the status bar I drop the hand-rolled per-API insets controllers, which branched at API 35 and API 30. `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars = false` already covers every API level in one place. The injection plumbing moves to the stock Hilt pieces. The class no longer implements `GeneratedComponentHost`. The application check becomes `GeneratedComponentManager<*>`. The holder is a `SavedStateHandleHolder`, taken from `getComponentManager().savedStateHandleHolder`. Extras are attached through `setExtras` when `isInvalid()` is true, and they are released with `clear()` when the activity goes away. The view model factory comes from `DefaultViewModelFactories.getActivityFactory`. The `injected` flag has no reader left, so it goes.

Tests should cover four things. First, a 100 result carrying a modified `FilterModel2` updates `filterData`, the view model's `filterModel` and the title adapter. Second, any other result code changes nothing. Third, pressing back finishes with `RESULT_OK` and an intent whose "filterData" extra is the current filter. Fourth, `onStop` logs "filter_screen" with the `filterChanged` value and then resets it to false. A smoke test that the screen opens and the price slider updates both labels would catch a broken binding or injection setup.